The failure handler for on-demand module installs in the download activity matches the error code of a SplitInstallException against bare negative numbers such as -100, -10 and -6. No one reading it can tell which failure each branch handles, or why only two codes get their own messages (no space left, no internet) while the rest show the generic error. I want each branch keyed to the Play Core library's own named error code constants. Which messages users see must stay exactly the same. That makes the mapping checkable at a glance and keeps it in step with the library.

Right now the failure path checks whether the exception is a SplitInstallException, switches on getErrorCode(), and compares it against literals from -100 and -15 down to -1. Code -10 calls NoSpaceLeft() and -6 calls NoInternet(). Every other listed code, and the default branch, ends in UnknownError(). The behaviour is fine, but the numbers carry no meaning. A reader has to look them up to learn that -10 is the storage failure and -6 is the network failure. Nothing in the source ties these values to the library, so a typo in one of them would compile without complaint.

The Play Core library already has a SplitInstallErrorCode class with one named constant per code. I plan to import it next to SplitInstallSessionStatus, which the file already uses the same way, and write each case label as a constant. An alternative is to add a comment beside each number. But comments can drift from the values, and they give the compiler nothing to check. The constants are compile-time ints, so they work as switch labels and the switch stays as it is.

The key check is that every number maps to the constant with that same value. If I line them up by position I could move the NoSpaceLeft() branch to the wrong code. By my reading of the library, INSUFFICIENT_STORAGE is -10, NETWORK_ERROR is -6, and INTERNAL_ERROR is -100. SPLITCOMPAT_VERIFICATION_ERROR through APP_NOT_OWNED cover -11 to -15, and ACTIVE_SESSIONS_LIMIT_EXCEEDED down to SERVICE_DIED cover -1 to -9. I still need to confirm these against the exact Play Core version the project builds with. Once the labels are in place, the run of UnknownError() cases before the storage case may need rearranging so that NoSpaceLeft() sits under INSUFFICIENT_STORAGE. The default branch and the instanceof guard stay unchanged.

Behaviour should be the same before and after. A test, or a careful manual run, should confirm three things: a SplitInstallException with INSUFFICIENT_STORAGE leads to NoSpaceLeft(), one with NETWORK_ERROR leads to NoInternet(), and a sample of the others, such as INTERNAL_ERROR and ACCESS_DENIED, lead to UnknownError(). Because any duplicate value would cause a compile error, a clean build also shows that no two labels collide.